The product list screen's basket/wishlist and category-label tap handlers no longer match the navigation helpers or the tracking types used elsewhere. Both taps should still open the right screen, keep the wishlist choice, and record PLP tracking with the tapped category.

Today basketWishlistHandler calls openBasketWishlist as a free function, passing fragment.router as navigator and a showWishlist flag. categoryLabelHandler calls openProductListWithFilters with the router, a categoryId and TrackingSource(ScreenLocation.PLP, categoryId). That has the two tracking types the wrong way round. Nearby code now builds ScreenLocation from a TrackingSource value, as in ScreenLocation(TrackingSource.PLP) and ScreenLocation(screen = TrackingSource.CART). So these call sites are stale.

I'll call both helpers as extensions on fragment.router and keep the rest of each handler the same. The boolean goes to scrollToWishlist unchanged, so false still means no scroll. For the category tap I pass categoryId as the helper's id argument. That argument is named productId, which is unclear. I'll build ScreenLocation(TrackingSource.PLP, collectionId = categoryId) so the category still reaches tracking. I still need to check that the helper treats that id as a category, and that the router type exposes both extensions. A test should confirm that each handler reaches the router with the flag passed through and with the category in both the id and the collectionId.